Several classes in the dynamic-feed adapter and the nearby profile screen cast an activity to Context when passing it to helpers such as NiftyDialogBuilder.getInstance, and they import android.content.Context only for that. The casts are noise, and this cleanup should remove them without changing behaviour.

In DeleteClickListener.onClick, the dialog is built with NiftyDialogBuilder.getInstance((Context) this.adapter.activity). The adapter's activity field is probably an Activity subclass, so it is already a Context and the cast does nothing. The import of android.content.Context exists only to support that cast. The same pattern appears in SendReplyResultHandler and a sibling handler (both call al.toSpannable with the activity) and in OtherInformationActivity, which calls ImageUrlUtil.getConstellation((Context) this, ...). The sibling handler also wraps a SpannableStringBuilder in a redundant (CharSequence) cast, and String.valueOf is applied to userName, which is probably already a String.

I am dropping each cast and its now-unused import rather than adding Context-typed fields or helpers, because the fix is purely cosmetic. One thing to check is overloads. If getInstance, toSpannable or getConstellation had an overload that takes an Activity, removing the cast could change which method gets called. I still need to look at those signatures. There is nothing new for a test to check. The code should compile cleanly, and the delete dialog should show the same title, buttons, Shake effect and 700 ms duration as before.